In the onboarding screen, the code that fills in the subscription price text is cluttered. It computes a per-week figure that is never used, and its names are unclear. Clean it up so the code is easier to read, and keep the displayed message exactly as it is today.

Right now the price-filling code in OnBoardingFragment reads three fields from the SUB2 entry of the subs map: price, priceCurrencyCode and priceAmountMicros. If the micros value is non-null, it formats a per-week string by dividing by 1.2E7. That string is a local that is never read, and the currency code is never read either. Only price reaches the screen. It goes into the "3-day free trial. Then … per year. Cancel anytime in google play." text, and only when it is non-null. The name pricePen is unclear.

I'll keep just the price lookup, call it price, and leave the null guard and the message wording as they are. The early return when subsLiveData has no value stays too. Nothing else reads these locals, so no other code depends on this. A test should check two things: with a SUB2 price present, textPrice shows exactly the same string as before, and with no price the text is left untouched.